Account types are checked with bare numbers scattered across many screens. Some are written as 2 and 3, and some as 0x00000002 and 0x00000003. Which number means a KOL account and which means a brand account is only clear from comments. Every screen should use one named definition for each type, so the meaning is readable and stays consistent.

In this view holder the mine-info block checks `info.getType() == 3` to hide both the coupon and profit layouts for brand accounts. It checks `== 2` to show them for KOL accounts. Only the first Chinese comment says what 3 means. The same numbers appear in the search and follow adapters, the mine header, both user-brief screens, the shop screen and personal data. In the follow adapter they are written as hex literals, so a grep for "== 3" would miss them. I'll define named type constants on `UserInfo` and compare against those everywhere. `UserInfo` is where `getType()` lives, and an enum would mean reworking how the type comes off the wire.

The values must stay exactly 2 and 3, so behaviour doesn't change. That includes the branch in this file for other types and signed-out users. The constants probably still need adding to `UserInfo`, and the callsites not yet touched need a look. A test should pin down that TYPE_KOL equals 2 and TYPE_BRAND equals 3, and that this view holder still shows profit only for type 2.